In the favourite toggle of MovieDetailActivity, the add and remove results are held in variables named `isAdd` and `isRemove`. The names read like booleans, but the values are `long` counts that are checked for being greater than zero. The wanted outcome is names that say plainly what these values hold, so the code is easier to read and harder to misuse. Behaviour must not change.

The toggle calls `favouriteStore.addFavourite(...)` when the movie is not yet a favourite and `favouriteStore.removeFavourite(streamId)` when it is. Each result is stored in a `long`, and the code treats a value above zero as success. On success it flips `isFavourite`, and after an add it also clears `MovieCache`. The `is` prefix is the trouble: it suggests a boolean, sits next to the real boolean `isFavourite`, and so misleads anyone reading the checks. I'll call them `addResult` and `removeResult`. Those names say what the values are without claiming anything about their meaning beyond what the `> 0` checks already show.

This is a local rename, so the types, the comparisons and the toast and text updates all stay the same. The same kind of cleanup is being done alongside in the series, episode and season screens. Nothing outside the method refers to these locals, so no other code has to change. The existing add and remove behaviour is all a test needs to cover, and it should pass unchanged.